The clipboard query in ValueSource is named isDirty, and its doc says it checks whether the value has been altered. Every implementation and caller actually uses it to ask whether a paste is possible at the selection. Rename it so its name and doc say what it does.

Today ValueSource.isDirty is documented as "has the underlying value been altered". Every use treats it differently. TransformTree returns true when a drag source path exists and the selection accepts children. DragTree and SearchTree always return false. EditManager uses it to enable and gate paste, the popup menu enables its paste item with it, and the getPasteName methods use it to decide whether to append the source node's label. In FlatDataTree the override chains to super and then checks a copy drop of the last copied path onto the selection. The name misleads anyone who reads it as modification tracking.

I could fix only the javadoc, but the misleading name would stay at every call site. So I am renaming the method to canPaste everywhere. That covers the interface, each override including FlatDataTree's and its super call, and the callers in EditManager, TreeNodePopupMenu and DragKeyHandler's Ctrl+V handling. Behaviour should not change. Any remaining isDirty caller, including ones outside these classes, would fail to compile, and I still need to check for them. A test should confirm that paste enablement and paste names are the same as before.